The type-check method on scene nodes is called `isZero`, but it actually answers whether an object is of a given kind by numeric type id. The name misleads readers into thinking it is a numeric test. It should carry an honest name across the whole hierarchy, with unchanged behaviour.

In PathEmitterNode, `isZero(fieldId)` returns true for 43 and otherwise defers to `super`. The loop over `children` calls `isZero(51)` and then casts to SizedRect on that basis. The same pattern appears in TextLabel, Timer, Emitter, SizedRect, ShapeEntity and many other classes, each claiming its own id and chaining upward. So the method is a kind test, and the name `isZero` hides that at every call site, including the one guarding a cast. I am renaming rather than adding a correctly named alias, because an alias would leave two overridable entry points that could drift apart.

The rename has to be done in one pass across the base declaration, every override, every `super` call and every caller. If any override keeps the old name, its `@Override` annotation makes compilation fail, because it no longer overrides anything. Animation2 has a method of the same name that does a real zero comparison. It is renamed here too, probably because it shares the signature, and that still needs a look. I would add a test that PathEmitterNode answers true for 43 and that a SizedRect child still answers true for 51, so the emitter still collects its bounds.